Several test classes each carry their own hand-written recursive walk over a view hierarchy. The base test class uses one to find the first TextView in a toast. FeedJobsTest uses one to find a TextView with given text in a popup picker. LaunchAndMenuJobsTest uses one to check whether matching text is on screen. These copies differ in small ways and have to be maintained separately. The tests should share one view-search helper in the test base class, so that new tests can reuse it instead of writing yet another walk.

Today AppTestCase has a private firstText that returns the first TextView depth first, root included, and the toast-text helper calls it. FeedJobsTest has its own private text(root, text), which matches a TextView whose text contentEquals the string. LaunchAndMenuJobsTest's shown does the same match and also requires isShown. All three are the same depth-first traversal with a different condition. I want to make that condition a parameter rather than add more specialised copies. So I'll turn the walk into a protected static find(View, Predicate<View>) that returns a View, or null when nothing matches, and add a hasText(String) predicate for the exact-text case. The shown check then becomes hasText(text).and(View::isShown), and the toast lookup passes an instanceof TextView test and casts the result.

The order has to stay the same: test the root first, then the children in index order, and return the first match. Otherwise "first TextView" in a toast could change. hasText must keep using contentEquals on the CharSequence, so spans and other non-String text still compare correctly. After this, the two subclasses no longer need their ViewGroup imports, LaunchAndMenuJobsTest no longer needs its TextView import, and FeedJobsTest's call site only needs getParent on the returned View. The existing tests covering the toast text, the location picker and the on-screen checks should keep passing unchanged. That is the real check on this refactor.